The memory-cleaning toast in ToastUtil no longer builds, because the circular animation view it uses has been moved into the project's view package and its start and stop methods were renamed. The toast should compile again and keep spinning its animation while memory is being freed.

ToastUtil casts the view found at R.id.circleAnimationView to CircleAnimationView. It sets the centre image to R.mipmap.ico_speed and calls startAnimating before it cleans background apps. Later, once the freed-memory message is set, it calls stopAnimating if the view is not null. The class now lives in com.aldaza.apphelper.view and exposes startAnimations and stopAnimations, so the unqualified reference and both old method names no longer resolve.

The smallest fix is to import the class from its new package and switch both call sites to the new names. Adding shim methods in the view would keep the old names alive for no gain. The null check before stopping stays as it is. The layout XML for the toast probably uses the fully qualified tag, so it should be checked for the old package path. A quick test should confirm that showing the toast starts the animation and that the result message stops it.